In the item-in-hand handler, the variable holding the ray-cast result is named as if it were a block hit, but the call probably performs an entity scan along the player's look ray. The misleading name makes the logic hard to follow. It should be renamed to match what it holds, with behaviour unchanged.

When the player holds class_1802.field_8550, the handler builds a ray from method_33571 out to area along the look vector and passes it to class_1675.method_18075. The result goes into a variable called blockHit. That call probably returns an entity hit rather than a block hit, and the comment after it already talks about skipping the entity scan when the result is null. So the name contradicts what the value holds. Anyone reading the box built from blockHit.method_17784() would likely think the search is centred on a block face, not on the point where the ray met an entity.

I am renaming it to entityHit in all three places: the declaration, the null check and the class_238 construction. I am not restructuring the logic or changing the query. The null fall-through, the box grown by area on every side and the any-class_1477 check all stay as they are. Nothing outside this function refers to the local, so nothing else needs to change. This is a rename only, so no new test is needed. Any existing behaviour checks should still pass.